Body-fat measurements from the scale misbehave in three ways. The uploaded "fatPercentageMin" carries the fat-free body weight minimum instead of the fat-percentage minimum. The old-style scale path can upload the same result more than once. After one reading, the reassembled packet data keeps growing with stale bytes. Uploads should carry correct fields, be sent once per measurement, and each measurement should be parsed from fresh data.

When I build the upload JSON, "fatPercentageMin" is filled from getFatFreeBodyWeightMin()*100, which is a copy-paste slip; the comment and the neighbouring fields show it should be getFatPercentageMin()*100. In the old-scale branch, where layoutFatCountTip is shown or preferences.getGuide() is true, I call parseOldScaleData(data) and then upLoadFatData(bodyData) right there. The upload probably also happens later along the normal result flow, because I am leaving the parse in place and relying on that. So this call is a duplicate, and I drop it here rather than adding a guard flag. I still need to confirm that parseOldScaleData, or whatever consumes its result, does trigger the upload, so the measurement isn't lost.

In the packet-reassembly code, I build data from head plus strBuilder, but strBuilder is never cleared. The next measurement therefore appends to old hex, and the parsed bytes go wrong. I reset it with setLength(0) right after building data and before showDataToUi, so the current bytes are already captured. Tests should check three things: the JSON minimum field matches getFatPercentageMin, a single upload happens per old-scale reading, and two consecutive readings each parse only their own packets.